The video status tab is broken. It calls short, unclear fragment methods like `k()` and `J1(...)` instead of the standard Fragment API. Its ad callback no longer matches the shared `AdCallback` hook, which is now `onAdFinished`. The "no results" view also shows when videos exist and hides when the list is empty. Make the tab compile, play a tapped video after the ad, and show the empty state correctly.

Right now `StatusFragment2` gets its context with `k()` and launches the player with `J1(intent)`. These are unclear short names, and the sibling fragments in this change are moving off `k()` and `r()` to `getActivity()` and `getContext()`, while `StatusImagesFragment` already uses `startActivity`. I'll use `getActivity()` for `context` and `startActivity(intent)`. The `(Activity) context` cast in the runOnUiThread call needs an Activity, which `getActivity()` gives. The anonymous `AdCallback` overrides `onAction()`, but the interface now declares only `onAdFinished()`. So this class must override that, or it stops compiling and the player never opens. I won't add an adapter class or rename things more widely. The aim is to match the interface and the other fragments.

Separately, `noResultView` uses `statusItems.size() <= 0 ? View.GONE : View.VISIBLE`, which is inverted. An empty list hides the message and a populated list shows it over the grid. Swapping the branches fixes it. A test should check that the empty view is visible with zero items and gone with one or more. It should also check that tapping a video starts `Player_Activity` with `status_path`, `pos_playlist` and the playlist extras once the ad callback fires. Any other `AdCallback` implementers still need a look.